Editing an address from the address book works for the Hong Kong address, but mainland addresses are not handled properly. The address book gives a mainland address a blank country id, and the edit screen needs to still treat it as a mainland address. Every address should open on its own page (mainland or Hong Kong) with its area filled in. Saving a new street should update the line shown in the list. Without this, editing a mainland address is unreliable.

The job 33 test covers only one case. It switches the customer to "3", opens the first address, expects the pager on item 1, and expects "九龙" in `et_selectaddress1`. It then changes the street and checks that the list row reads "九龙弥敦道200号". The mainland path is not covered. For a mainland address the country id comes back blank, so the edit screen probably has to treat blank as mainland. Otherwise it opens on the wrong page or leaves `et_selectaddress` empty. The fix for that is elsewhere in the project, and I still need to look at how the page is chosen.

I don't want to paste a second copy of the test. Instead I'll pull the steps into a helper, `editFirstAddress`, that takes the expected page, the area field id, the text shown there, the new street, and the listed result. The form lookup goes through the parent of whichever area field applies. One test then runs the mainland case under the default customer, and after that switches `customerId` to "3" for Hong Kong. The order matters because the prefs change stays in place for the second call.

The mainland check pins three things. The pager sits on 0. The area reads "广东省 深圳市", with a space. After saving "南山区科技园2号", the row reads "广东省深圳市南山区科技园2号", with no space and no repeated city. That matches the related order-detail expectation, which now drops the doubled "深圳市" from "收货地址：中国广东省深圳市南山区科技园1号". So the address text probably needs fixing where it is put together for display, too.